The signup state holder and the signup update request body have changed shape: their values are now read through accessor methods, and the request body's field names (including the hobbies field) no longer carry their old names. The hobbies step and the other signup steps no longer build against them. They need to work with the new shapes and still send the same data and analytics events.

In the hobbies view model, `itemClicked`, `updateSuccess` and `updateFail` read `env.currentLoginSignup.flow!!` for the "flow" analytics property. `updateObservable` passes `env.currentLoginSignup.id!!` to `env.apiOnce.updateSignup`, along with a `SignupUpdateBody` built with `_hobbies = items`. The signup object now exposes its values through getters such as `getFlow()` and `getId()`, and the body's hobbies parameter is now plain `hobbies`. So I swap in those names. I could add property aliases on the model instead, but that keeps two ways to reach the same value. Moving the callers over is cleaner, and most call sites are one-liners.

I keep the `!!` on the flow and the id, so a missing flow or id still throws exactly as it does today. Changing that is a separate question. The same edit is needed in the age, age range, travels and location view models. In the age range one, the named arguments of `updateSignup` and of the nested match and age data (the `from`/`to` range bounds) move to their new names.

Other callers of the old property names probably exist elsewhere and still need a look. A test should pin down three things:
- the hobbies update sends the signup id with the items under hobbies;
- the click event carries the current flow;
- the update events carry the flow with "OK", or with "KO" plus the error.